The message test's check on the invitation detail screen is too weak. It only confirms that the formatted notice date appears, so a detail screen that drops the invitation's body text would still pass. The test should also require the invitation body on the detail screen, so the screen is shown to carry the actual notice content.

In this test, the list screen is already asserted to contain the invite body in either Chinese or English. After clicking tv_item_notify_invite_detail, however, the test only checks that NotifyInviteDetailActivity shows the date, formatted as yyyy.MM.dd in Locale.US from 1756200000000L, and that notice 7003's readBy contains 9002. A detail screen that renders only the date would pass, so the content itself goes unchecked there. Related tests across the suite are getting the same tightening: each key screen should show its substantive content, not just one marker.

I fold the body check into the existing assertTrue with && so that app.screen() stays the failure message. I require the English text "Join the small-home design salon." on the detail screen. This is stricter than the list check, which also accepts the Chinese text. I am assuming the detail screen shows the English body under this test's setup; that still needs a look if it turns out to follow the locale. The readBy check stays as it is.